The order helper that the order screens watch for backend-reported order changes, such as moved pickup windows and cancellations, is defined under the unclear name qd.AppDependency. The app component hands it out under that name. It should live under a name that says what it is, while screens that still use the old name keep working.

Today AppComponent's orderHelperProvider builds a new qd.AppDependency over orderRepository.get() for each order screen. The class only exposes events(), which is the repository's ordersStateFlow as LiveData. The name tells a reader nothing, and the activity injector base casts to it by that name. I want the class to live in its own ordersupport package as OrderHelper. I will keep qd.AppDependency as a typealias rather than delete it, because SurpriseBagOrderActivity and OrderActivity still import AppDependency (OrderActivity imports it as AppStateManager). That keeps their injected fields compiling without touching every screen at once.

In this file the provider's type and constructor call switch to ordersupport.OrderHelper. The doc comment has to follow. Nothing else here needs to change, because the alias makes the old and new types the same. The injector base must cast to OrderHelper and fill both the new helper field and appStateManager in OrderActivity. A test should check that each get() still returns a fresh instance and that events() still reflects ordersStateFlow.